The OData service base class still goes by the unclear name u1_2 in imports, in declarations and as ODataService's superclass. Code that builds or holds a service should use a readable name, DataService, so readers can tell what these variables are without tracing the type.

In this creator, createFromParcel builds a FromJsonProvider from ODataSetup.store and then a new app.parcel.ODataService. The result sits in a local typed as u1_2 and is then used to run the query for whichever model the type number selects. The name u1_2 says nothing about the type, which is the service base that ODataService extends. The same name appears across the other model creators and TaskHolder.

I'll rename the type to DataService everywhere it is referenced. That means this import and declaration, the extends clause of ODataService, and every creator and TaskHolder reference. This is a rename only. I'm not switching to a var-less form or to ODataService as the declared type, because other code refers to the base type and should keep doing so. Any leftover reference to u1_2 will fail to compile, so a full build is the real check. The unparcel behaviour itself must not change, and a round-trip test for each kind should confirm that each one still yields the same model.